The recharge fragment carries dead bits that set off compiler and lint warnings and make the code harder to read. Two dialog builders store the dialog's window in a local that nothing ever reads. The contact-sort comparator keeps a needless temporary. This is a cleanup only: warnings should go away and behaviour must stay exactly the same.

In FragmentRecharge, getInfoDialog and the later dialog method that reads "serverno" both assign dialog2.getWindow() to a local named window. Nothing ever reads it, because every later call goes back through dialog2.getWindow() directly. That is the unused-variable warning. I drop the local but keep the call as a bare statement. getWindow() is probably side-effect free, but keeping the call means I don't have to prove that, and the order before requestWindowFeature and setContentView stays as it is. The other option is to use window in the later calls, but that touches more lines for no gain. The comparator in the Collections.sort over listc stores compareTo's result in num and then returns it, so I return the expression directly. A null name behaves the same as before.

Similar dead code in other files is part of the same cleanup. It includes an empty if in MyService and duplicated setText calls in MainActivityIpPort. Nothing new needs testing beyond checking that the dialogs still show at full width and that contacts still sort by name in ascending order.